Tests that need to put a routed tab fragment on screen each carry their own copy of a hosting activity. Several other tests borrow the one nested in MineFragmentTest. I want one shared way to open a fragment by its route, so these tests stop depending on each other's inner classes.

Today MineFragmentTest and LessonTabTest each declare a nested Host that extends BaseActivity. Its initView adds RouteNavigator.getFragment for a hard-coded route into android.R.id.content. The two copies differ only in the route and in LessonTabTest's "lessons" tag. SettingActivityTest, UserInfoActivityTest and TeacherLiveListTest reach into MineFragmentTest.Host just to get the mine screen. That couples unrelated test classes, and every new tab test would copy the boilerplate again. I'm putting a FragmentHost in com.dordeno.testsupport next to AppTestSupport, with an open(route) factory that builds and sets up the activity. Each caller becomes a single line: FragmentHost.open("/mine/MineFragment").

The route has to reach the activity somehow, probably through the intent, so one class can serve any route. I'll use the route itself as the fragment tag, which gives every caller a predictable tag without a separate parameter. LessonTabTest's tabs and page helpers then look up "/lesson/LessonFragment" instead of "lessons". The BaseActivity and RouteNavigator imports that were only used by the nested hosts go away, and so does LessonTabTest's Robolectric import. The existing tests are the check: they should still pass, since they still find views through the returned host.